The parameter of MixClient.subscribeMeters is named bank. The value is really the channel whose meters are wanted, so the name misleads callers about what to pass. It should be renamed so the name tells readers and callers what the integer means. The subscription message should stay exactly the same.

Today subscribeMeters(int bank) clears the existing subscriptions and passes the value to meterListener.setValue if a listener is set. It then builds an OSC message that addresses "/meters" and "/meters/0" and writes the integer after the second address with OscParser.writeInt. Nothing in the method treats the value as a bank: it is the channel selector that goes into the meter request, and the listener reports it the same way. The name bank is a leftover that makes callers think of a group of channels. Renaming the parameter to channel fixes that without touching the byte layout, the padding arithmetic or the send through transport.

This is a pure rename. The method signature and argument order stay the same, so callers need no change. I'm doing the same clean-up alongside it in a few other places: stereoCapable becomes hasUsbReturn in Preamp, level becomes busIndex in ChannelSettings.addChannel, and serial becomes subfolder or folder in FileStorage. A test only needs to check that the bytes sent for a given value match the old output.